The serial reader code has confusing leftovers. calcCrc copies the data array into a pointless alias. The reply parser calls the position of the closing ">" a "startIndex". sendTimeout passes the command through a temporary wrongly named like a serial ID. I want this tidied so the code reads honestly. Behaviour must stay exactly the same.

In SerialReader, calcCrc assigns data to a local dt and then indexes dt. That is only a second reference to the same array, so reading data directly computes the identical CRC. In the reply parsing, the variable holding recvString.indexOf(">", recvString.indexOf("<")) marks where the substring ends, yet it is named startIndex. Renaming it endIndex matches how substring(0, ...) uses it. sendTimeout copies cmd into iSerialId and stores receiveMessage's result in retstring before returning it. Both temporaries add nothing, so I pass cmd straight to sendMessage and return receiveMessage(timeout) directly.

I'm keeping this to renames and removing locals rather than reworking the parser. The substring bounds, the guard condition and the synchronized methods stay exactly as they are. Elsewhere in the same cleanup, parameter names like result1 and the SReader abstract parameters get clearer names without changing signatures' types. A test should check that calcCrc gives the same output for known byte arrays, and that parsing a reply containing "<...>" yields the same head and substring as before.